On the "to rate" list in the Me tab, the stars a user picks for each item in an order should still be there after the order row is collapsed and expanded again. Today the test only checks that rating and submitting work. Nothing checks that picked stars survive a redraw, so a lost rating could go unnoticed before the user taps appraise.

The test already taps the far right edge of each item's ratingBar inside the nested stars list of the first to-rate row. That should give full marks. Then it clicks btn_appraise and waits for the "评价成功" toast. A rebind of the row could drop those picks, and the test would not notice: it never reads the rating back. I want it to tap iv_expand twice on that same row, then look up the nested recyclervie again. The old reference may point to views that have been rebound or replaced.

For each of the two items, I read the ratingBar's countSelected through CommunitySession.field and expect 5. The widget seems to keep that count in a private field, which is why I use the reflection helper and not some public getter. The test needs the CommunitySession import. The existing appraise step then follows as before, so the test also confirms that appraising still brings up the "评价成功" toast after the redraw.